Three things go wrong today. A ListPanel form cannot be filled with items from outside, so a settings-style form stays empty. Destroying the activity leaves its Navigator in the static table, which keeps the old activity and its views alive, and a recreated activity gets the stale navigator back. Loading a picture that does not exist fails in a confusing way instead of reporting it missing. The wanted outcome is that forms show the items given to them, in order, and that destroyed activities leave no navigator behind. A missing picture should come back as an IOException the caller can handle.

Navigator.of hands out one navigator per BaseActivity from the static gInstances table, and nothing ever takes entries out. When BJCityActivity is destroyed, its BaseActivity and the navigator stay referenced. My plan is a static release on Navigator that removes the entry, called from a new onDestroy in BJCityActivity when baseActivity is set. Clearing the navigator's state in place is not enough, because the table itself still holds the activity. For ListPanel, bind already renders items, so I only need an append that adds to the end of items and keeps the order they were added.

BitmapImage.load has two weak spots. First, it cuts the name at lastIndexOf("."), and that breaks when the last path part has no dot or the only dot sits in a directory name. I take the whole last part when the dot is not after the last slash. Second, getResourceAsStream returns null for a missing file, and decodeStream and close then run on null. I throw an IOException naming the file before that happens. The drawable branch gets a check too: a drawable with no size of its own, such as a colour, probably gives a null bitmap from toBitmap, and I report that as an IOException rather than return an empty image.

Tests in BridgeTest pin this down. A form with two appended items shows two children once it is attached. After app.stop(), Navigator.of on the old BaseActivity returns a different navigator. That test nulls app, so the @After method needs a null check. Loading a nonexistent png must throw IOException.